The lookup that finds a punch place from a list of candidate ids returns whichever matching row SQLite happens to give first when several ids match. The result can change between runs or devices, and it is often not the place we want. When more than one candidate matches, it should return the most specific one, meaning the one with the longest id, and still return nothing when there is no match. Separately, the punch place DAO needs a way for callers to save the database's temporary configuration state on demand, so that pending state is not left unsaved.

Right now the multi-id lookup builds `IN (?, ?, …)` with `StringUtil.appendPlaceholders`, closes the parenthesis and runs the query as is. The cursor code takes `moveToFirst()` and maps only that row, or returns null if there is none. There is no ORDER BY, so when several ids match, the row we return depends on SQLite's choice, as the comment in the code says. Callers probably pass candidates of different specificity, and the longest id is the one they mean. I'll add ` ORDER BY LENGTH(id) DESC LIMIT 1` after the closing parenthesis. This keeps the choice in SQL and leaves the placeholder count, `_argCount` and the mapping code as they are. The alternative is to read every match and pick one in Java, but that would mean rewriting the single-row mapper for no gain. I'll update the comment so it describes the new ordering. Two edge cases stay open. Ids of equal length are still in no fixed order. An empty input list still produces an empty `IN ()`, and I need to look at how callers handle that.

For saving state, I'll add `checkpoint(SupportSQLiteQuery)`. It runs a caller-supplied query through `DBUtil.query` and reads column 0 of the first row as a nullable Integer, returning null when there are no rows. It runs with `inTransaction` set to false, which probably suits a pragma-style statement. This needs the `SupportSQLiteQuery` import. `saveTemporaryConfigurations` is a default method on the Kotlin `PunchPlaceDao` interface, so the implementation just forwards to `PunchPlaceDao.DefaultImpls`. The interface body, probably building the checkpoint query, still needs writing and a look.

Tests should cover these cases. With ids of different lengths matching, the longest comes back. With no match, the result is null. With one match, that row is returned. I won't assert anything about ties. For `saveTemporaryConfigurations`, a test should check that it completes and returns the integer from the query's first column.